There is no way to run the Smart Reporting extraction from the command line. To get a report's SQL, column aliases and chart layout today, someone has to work through the web UI by hand, one report at a time. I want to pass a set of report ids on the command line and get, for each report, its name, SQL, select clause with aliases, column mappings and charts printed to standard output as one JSON object. One bad report should not stop the others. Failures should go to standard error, and the exit status should say whether anything failed.

SRDriver currently drives Chrome through Selenium. It creates the driver from a URL and keeps static state such as an Actions instance and a static sql string, but nothing calls it as a program. The building blocks for an extraction are probably in place: a report service that reads schemas and refreshes reports, ExtractSql for pulling the SQL out of the UI, CalculatedFieldsParser for rewriting the select list with calculated field names, and ChartDataGenerator for charts. Each of these still needs a look to confirm its signature. A new SRDao reads report headers, fields and chart rows through the administration service's metadata query, and new Filter and ChartField DTOs carry the data.

What is missing is the entry point and the glue between these pieces. I'll add a static main that parses arguments through CLIParamenters. An IllegalArgumentException there prints its message and exits with status 2. Then main loops over getReportIds, calls extractReport for each and prints the resulting JSONObject with an indent of 2. Each report gets its own try/catch. A failure increments a counter and writes "Report N failed: message" to stderr, and the loop moves on. The process exits 1 if any report failed and 0 otherwise. I could stop at the first error, but a batch run over many reports is more useful if it finishes and lists what went wrong.

In extractReport I first load the Report from the DAO and then ask for the schema. A null schema is a hard error for that report. Next I build the prompt filters. A column counts only when it has a filterId and getPrompt is exactly TRUE, and a null data type becomes an empty string. VARCHAR filters get "$" plus the column name. DECIMAL, NUMERIC, INTEGER and DOUBLE get "12345" followed by a running counter that starts at 1, so each numeric filter gets a distinct value. Everything else, which includes dates, is marked omitted. Each filter also goes into a LinkedHashSet of Filter objects, so the UI step sees them in schema order without duplicates. The refresh runs before the SQL is read, because the refresh is where the service checks the user's access, and the UI should find the report already refreshed with the same placeholders.

I'll keep the SQL local to extractReport instead of reusing the class's static sql field. That shared field would leak state between reports in the loop. For output I use org.json rather than building strings by hand. The chart fields are serialized explicitly, including a null guard that produces an empty fields array. ChartField's getter is spelled getAxisLcation, but the JSON key should read axisLocation so consumers get a sensible name. The column mappings are wrapped with new JSONObject around getCalColumnMappings, which is probably a Map.

Other changes follow from this. The imports for the DTOs, services, the parser, the generator, org.json and the collection types have to be added. CLIParamenters must expose parse and getReportIds. ReportService has to implement refreshReport and reportSchema as IReportService describes them, where refresh returns normally only on success.

Tests should pin down the placeholder mapping for each data type, including a null type becoming omitted. They should also cover the numeric counter producing distinct values, the skipping of non-prompt columns and columns with no filter id, and the error for a null schema. At the CLI level, they should check the exit codes (2 for bad arguments, 1 when any report fails, 0 otherwise) and the JSON shape, including the empty fields array for a chart with no fields.